The notification sound settings screen offers four sound options (default, alternative, legacy and device), but none of them shows which one is currently chosen. After tapping an option, the user gets no visible confirmation, and there is no way to tell which mode is active when coming back to the screen. The chosen option should be marked as selected, and the mark should move as soon as another option is tapped. The final choice should still reach the backend when the user leaves the screen. Choosing the device option, for example, should end up stored as a muted sound.

The screen already observes a LiveData from the view model. It collects `selectedSoundIndex` with `observeAsState` and an initial value of -1, and the comment explains that -1 keeps every option from 0 to 3 unchecked until the first emission. Nothing reads that state, though. Each `SettingsListItem` for the four options gets a title, a subtitle and an `onClick` that calls `applySoundOption` with 0, 1, 2 or 3. So the rows have no notion of being selected. Separately, a `LaunchedEffect` keyed on a constant records the index at entry. `ComposeLifecycle`'s `onPause` compares that recorded index with the view model's current value and calls `syncSoundSelection` when they differ.

The fix is to give each row `selected = selectedSoundIndex == n`, using the same index its click handler applies. That includes the legacy row, which sits nested deeper and also passes `showDivider = false`. At the same time I switch the screen to read `soundPreferences` instead of `selectedSoundIndex`, both in the observed state and in the entry and pause comparisons. All three places must read the same source. If the checkmark followed one LiveData and the sync check followed another, a visibly changed choice might never be sent. I still need to confirm in the view model that `soundPreferences` is the value `applySoundOption` updates and that it emits an index in the 0 to 3 range. If it doesn't, the marks won't follow taps. I also need to check that `SettingsListItem` takes a `selected` parameter and exposes it as toggleable on/off semantics, because the test depends on that.

On edge cases, the -1 initial value still marks nothing before the first emission, which is what I want, rather than briefly highlighting the default. The `?: 0` fallbacks in the lifecycle code stay as they are. A null value is treated as the default, both for the recorded starting index and for the pause comparison. If the user changes the option and then changes it back before leaving, no sync happens, which is consistent with the existing comparison.

The test should grant the notification permission so the options can be chosen, then open the sound picker. It should tap the legacy option and wait for the legacy picker row, then tap the device option. Next it should assert that a node with the device title text is on, which shows the selection is reflected in semantics and not only in visuals. Finally it should press back and poll the backend's user settings until the stored sound reads "mute". That covers both the marking and the sync on leaving.